The fund change screen's pull-to-refresh and load-more callbacks take a parameter of an unclear type `h`. Other screens using the same refresh widget are being moved to the library's named refresh layout interface. This screen should match them and keep building, with paging behaving as before.

Right now `FundChangeActivity` registers an anonymous `e` listener on `smartLayout`. Its `a` callback calls `loadSerials()` to fetch the next page from the current `pageOffset`. Its `a_` callback resets `pageOffset` to 0 and then calls `loadSerials()` and `loadUserAssets()`. Both callbacks declare their argument as `h`, which is imported from `com.scwang.smartrefresh.layout.a`. That name says nothing about what it is. It probably no longer lines up with what the listener interface expects, now that sibling screens take `RefreshLayout` from the library's `api` package.

The smallest fix is to import `RefreshLayout` and use it as the parameter type of both overrides. I'll keep the `e`, `a` and `a_` names untouched because the listener contract still uses them, and `ProjectRankFragment`, `ProjectDetailActivity` and `WealthFragment` get the same swap. Neither body uses the argument, so paging logic does not change. A check should confirm that the screen compiles, that pull-to-refresh reloads from offset 0 along with the assets, and that load-more continues from the current offset.